The UI tests press buttons with performClick, which fires a view's listener even when that view is hidden, disabled or off-screen, so a test can pass when a real user could not tap the control. Presses in the tests should act like a real tap.

Right now the WidgetRulesTest, like the retest, calendar, tab, search and vocab tests, calls performClick straight on the view it finds. That skips the checks a real touch goes through. One case is the disabled-view check here, where setDisable(true) is expected to block ll_test_select_item_3. A click that ignores state could make that assertion depend on the widget's own guard rather than on what a user can do. I want one shared helper on AppStart, next to settle, press and dialog, so every test taps the same way. Giving each test file its own fix would let them drift apart.

The swap is mechanical: every performClick in these tests becomes AppStart.tap on the same view. This includes fields reached by reflection, such as learnCloseButton, and views inside the app widget. The helper itself lives in AppStart, which still needs writing or checking. It should probably refuse or fail clearly on a view that is not shown or not enabled, but the exact rule needs care. The disabled-widget assertion in this test must still hold with the new tap: after setDisable(true), tapping item 3 leaves right null. The existing assertions on picked answers and one-at-a-time selection should also stay as they are.